When a user types an address in the vehicle geolocation screen and the suggestion service finds no match, the hints list is simply blank. The user gets no feedback. Instead, a single hint should say that the address cannot be chosen.

In GeolocationStateMapper, the mapper pulls data out of a SuccessState. For case 19 it fills history and hints from AddressEntitiesList. For every other case it maps the list of DaDataSuggestionsApi into SuggestionHint items. An empty suggestion list therefore becomes an empty hints list, and the UI shows nothing. That reads as "still loading" or "broken", not "no match". The cleanest fix is at the mapping point: if the mapped list is empty, replace it with one placeholder hint that carries the string resource for the unselectable-address title. I am adding an EmptyHint hint type, which probably shares a parent type with SuggestionHint and HistoryHint.

The history branch should stay as it is, because an empty history is a normal state and needs no warning. Other work follows from this. EmptyHint needs a definition, the string resource has to be added, and the hints adapter has to render EmptyHint as a non-clickable item so that selecting it cannot set an address. That click handling still needs a look. A test should check three things: an empty suggestion list produces exactly one EmptyHint; a non-empty list is unchanged; and case 19 with empty addresses still gives empty hints.